The Analysis menu lists a state analysis entry and a state analysis synthesis entry, but neither does anything. Both items are always greyed out when the menus are refreshed, and even if they were enabled, their handlers are empty. Users who have a model loaded should be able to open the state analysis window and the synthesis view from the menu. Each window should reflect the current model and the most recent simulation, and choosing the entry again while the window is already open should bring that window to the front instead of opening a second copy.

Right now the menu-refresh routine enables analysisMenu, simuMenu and sensiMenu according to whether a model is loaded. It then explicitly disables stateAnalysisItem, stateAnalysisSynthesisItem, structuralAnalysisItem and evolItem. The two state-analysis handlers, newStateAnalysis and newStateAnalysisSynthesis, are empty methods. Because the items are forced off and have no behaviour behind them, the feature is unreachable. The fix has two parts: stop forcing these two items off, so they follow the enabled state of the analysis menu, and give the handlers real bodies. Structural analysis and evolution stay disabled because nothing backs them yet.

For the state analysis I intend to keep a single internal frame in a DesktopFrame field named stateInterpreter. The synthesis view gets a similar field, stateAnalysisSynthesisView. If the field is null, or the frame exists but is no longer visible, I create a fresh instance. For the analysis that is a StateAnalysisFrame built from the menu bar's frame; for the synthesis it is a StateAnalysisSynthesisView built from desktopPanel. I add the new instance to desktopPanel. In every case I finish with moveToFront.

I considered reusing the hidden frame and just showing it again. I rejected that because the frame would then keep stale model data. Rebuilding it means it picks up the model as it is now and the state left by the last simulation. Any states the user defines should come back from the model once it is saved, so nothing is lost by throwing the old frame away.

There is one edge case with closed frames. When a frame is hidden rather than disposed, it probably stays attached to the desktop panel. So before adding a replacement I remove the old one from desktopPanel, otherwise stale components would pile up. I still need to check that the two DesktopFrame fields exist with types that accept these classes. I also need to confirm what the constructors expect, and whether the frames make themselves visible on construction, since the handler never calls setVisible itself. Tests should cover four cases: selecting the item twice while the frame is open yields the same instance; selecting it after closing yields a new instance; the desktop panel holds only one such frame afterwards; and the items are enabled exactly when a model is present.